The matter analyzer and antimatter synthesizer need real, testable behaviour. The analyzer should burn universal mass into FE/t output for its neighbour. The synthesizer should turn stored antimatter into pellets and decompose pellets back when powered. The load test should check only registration.

The load test counts registry entries: 2 fluids, 7 block entities and 7 containers. It also looks up mekanismmatter:pattern_storage by ResourceLocation and asserts that its m_41459_ (an unclear name, probably the max stack size) equals 1. That check is about one item's behaviour, not about loading. The machine rework touches item handling, so I move behavioural checks into a dedicated test class. I drop the pattern_storage assertion, which leaves the ResourceLocation import unused. The registry counts stay the same, but I need to confirm they still hold once the new machine logic lands.

The new tests should pin down several things. The analyzer shows "Output: 0 FE/t" with an empty slot and "Output: 1000 FE/t" with universal mass. After one tick its tank holds 1 and the adjacent recycler holds 1000 FE. For the synthesizer, nothing is produced without fluid. An occupied output slot blocks synthesis and leaves the tank at 1000. Once the slot is clear, a pellet appears under "Synthesize". An unpowered machine does not decompose a pellet. With a creative generator placed next to it, "Decompose" restores 1000 in the tank within two ticks.